On the trip dashboard, a trip of the "other" travel type does not show its destinations as cards. A synced destination such as Rome, 1 to 4 April, should appear as its own card, titled with the destination's name in the user's language (falling back to its stored name), and with the guide button showing its download state: visible but disabled while the guide is not yet downloaded. To lay out that card's days, the trip's main options need to carry the whole trip span and the span its destinations cover, not only the trip's start date.

Today `queryTripOptions` selects the main trip-role row's start date, end date, role id, voyage name, booking status and voyage JSON, limited to one row. `readTripOptions` fills `startDates` with a one-element array holding only the start, and `endDates` with only the end. The destination card is to be bound as a `TripDay` built from these options. That means it needs the trip's start and end together, for the span that destination days are kept within and for the trip's own days. It also needs where the destinations actually begin and end. None of the destination span is loaded at the moment.

I'll get the destination span from two scalar subqueries on `ZTI_DESTINATION`, keyed on the relation's `ZVOYAGEID`: the minimum `ZSTARTDATE` and the maximum `ZENDDATE`. Joining the destination table instead would multiply the main row, and the `LIMIT 1` would then pick an arbitrary one. Aggregate subqueries keep exactly one row and add just two columns, at indices 6 and 7. Each subquery only counts dates above 0, so an unset date cannot drag the minimum down to zero. `startDates` becomes the start and end pair. I'll expose it as the trip dates only when both converted values are non-null. That depends on how `toOffset` treats 0, which probably becomes null and still needs a look. The destination span is set only when neither column is SQL NULL. That happens when the trip has no destinations, or none with a positive date. `endDates` stays a one-element array of the end date, as now.

Other pieces move with this. `TripDataTask` has to bind a destination of the 148148 type as its day, carrying the safety symbol and name already worked out there. The items query has to select the destination's translated name, with the stored name as fallback. That adds a second language bind, so the argument array grows to two copies of the language code. Whoever reads `startDates[0]` should be unaffected, but any code that checks the array's length should probably be looked at.

A dashboard test should sync a trip with one destination that has a name, guide id, SKU and start and end dates. It should then check that a card titled "Rome" appears, and that its guide button is visible but disabled because the guide is not downloaded. That pins down both the new card path and the options it depends on.